CounterItem, like its sibling search-condition list items, still takes its view type from ViewType.SearchCondition and its layout from R.Layout2. These should point at the map list adapter's item types and the standard R.layout resources, so all of these items follow one consistent scheme.

Today CounterItem passes ViewType.SearchCondition.MapLabelType to ListItem and sets its layoutId from R.Layout2.item_counter. The sibling items ActionButtonsItem and RadioGroupItem are moving to nested types on MapListAdapter.MapItemType and to plain R.layout ids. If CounterItem stays on the old references it becomes the one outlier. It would keep depending on the viewtype package and on R.Layout2 after the others drop them. It could also end up with a view type the adapter no longer matches on. So I swap the import to ui.adapter.MapListAdapter, use MapListAdapter.MapItemType.MapLabelType, and point layoutId at R.layout.item_counter.

The click handlers and the rest of the class keep their behaviour. I still need to check that MapLabelType exists in MapItemType and that the item_counter layout resolves under R.layout. The view type matters because the adapter picks its layout from it. A test should confirm that the item's view type maps to the counter layout when bound.